Every test that starts the stub app can inherit a signed-in TV-provider (Adobe Pass) delegate left behind by an earlier test. Today only the analytics auth-error test clears it by hand. A freshly started test app should begin with nobody signed in, so tests don't depend on run order.

Right now authErrorReachesFirebaseAnalytics reflects into AdobePassDelegate's static "instance" field and nulls it after AppTestSupport.start(). The comment there claims the started app has no delegate, but that only holds because this one test resets it. Any other test started on the stub app can still see a delegate from a previous test. The app's start-up already drops the PreferenceManager and LocaleHelper singletons, so the reset belongs there and not in individual tests.

I'll pull the existing reflective loop out into a helper that takes several holder classes. AdobePassDelegate gets reset last, because its class reads the app's preferences when it loads, so the preferences have to be in place first. To avoid touching constants, the helper should skip final fields. It should also match any static field whose type can hold the holder, not only an exact type match, since the instance field may be declared as a supertype. Once that works, the test drops its reflection, the Field usage and the ReflectiveOperationException. The test should still prove the auth error reaches Firebase Analytics without clearing the delegate itself.